PinnedChatInput, along with the other generated chat inputs and queries, is written against opaque short names like f_2, g_2, e_2, `.b` and `.a`, so nobody can tell what it does or connect it to the Apollo client API. It should read against the real Apollo types and method names, and its wire behaviour must stay exactly the same.

PinnedChatInput has two optional fields, channel_id and sequence, both absent by default. Its marshaller writes each key only when the wrapper's `.b` flag is set, writing channel_id with `f` and sequence with `c`. Those names are unclear. From the pattern they are probably Input's defined/value, the InputType/InputFieldMarshaller interfaces, and InputFieldWriter's writeString/writeInt. The same rename is going through AttachmentInput and the query classes, so this file should match them. I am only swapping each short name for its Apollo counterpart: Input.absent() for the defaults, marshaller()/marshal(), `.defined`/`.value`, writeString and writeInt. The logic does not change.

The edge case that matters is absent versus explicit null. An absent field must write no key, and a defined field holding null must still write the key with null. A test should marshal an empty input and check that it writes nothing, marshal defined values and check both keys and their types, and marshal an explicit null. Call sites that build PinnedChatInput with the old wrapper type will need updating too.